When the game screen is recreated, for example after a rotation or when the system restores the host, a running level can crash or lose its place instead of carrying on with the same numbers and countdown. Leaving a level with Back also leaves its long-running flip counter running. In medium level 10, the fourth target number is not checked the way it is in levels 6 and 7. All of this should behave correctly.

Each level fragment reads its retained numbers with getActivity().getLastNonConfigurationInstance() and casts the result to Number[]. The host is a support FragmentActivity, where that method probably returns the activity's own internal retained state and not our array. So after recreation the cast likely fails, or the level cannot reuse its grid. The custom variant, getLastCustomNonConfigurationInstance, is the one meant for app data. I am switching MainActivity, NextActivity, Level_10_Activity, and the medium and hard level fragments together. I still need to confirm that the host activity returns the array from onRetainCustomNonConfigurationInstance. Otherwise every level simply falls back to building its numbers fresh, which loses the grid.

onDestroy already clears handler1, but mCounter, the day-long flip counter, keeps running after Back and can call into views that are gone. I am adding mCounter.cancel() next to the handler cleanup, and giving MainActivity an onDestroy, because it has none. In medium levels, the keyX4 match covers only levels 6 and 7. Level 10 probably uses a fourth target as well, so I am adding it to that check. A test should recreate the host from a saved Bundle mid-level. It should then check that the same fragment shows "Level : 1" again and that its countdown runs down to "0".